If a downloaded file is deleted and the audio cache service is destroyed before the delete result comes back, the result callback fails instead of finishing. The deletion should still update the cache entry and send the DELETED broadcast, so listeners learn the file is gone.

In AudioCacheService's delete path, the FileDeleteTask callback refers to the service's cache field when the delete succeeds. It calls setDownloaded(from2, false) and setStatus(from2, READY) on that field, then calls broadcastDeleted. onDestroy probably clears that field. If the task finishes after that, the callback dereferences a cleared field and crashes, and the broadcast never goes out. I capture the current AudioCacheMap in a final local before the task is created, and the callback uses that local. Adding a null check in the callback would also stop the crash, but it would silently skip the map update. Capturing the map keeps the update and the broadcast together. The failure branch uses only getString and broadcastErrorMessage, so it should not need changing.

The test pins this down. It downloads hymn1 and waits for it to settle. It listens for the DELETED broadcast, calls deleteDownload, and then calls onDestroy right away. It then expects exactly one FROM_URI, equal to hymn1, with no crash.